The Sender JSON adapter imports its base class, reader, writer, Moshi instance and helper object from a package named d.j.a under short, unclear names such as h_2, k_2, q_2, t and c_2. Nobody reading or editing the adapter can tell what they are. Sibling adapters elsewhere in the app have the same problem. The adapter should refer to the Moshi library's own JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util types by their real names, so that it builds against the library directly and stays readable. Serialization behaviour must not change.

Today SenderJsonAdapter takes a `t` in its constructor and extends `h_2<Sender>`. Its options field is typed `k_2.a` and built with `k_2.a.a(...)` from the four keys "SenderId", "Gender", "Username" and "PhotoUrl". `fromJson` reads from a `k_2`, and `toJson` writes to a `q_2`. When some fields are missing, the defaults path looks up a constructor whose last parameter type comes from `c_2.c`. From how they are used, these are almost certainly Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util, just under names that say nothing. The job is to point the imports at the com.squareup.moshi types and rename every use to match.

I'm keeping this strictly a type-level rename. The member names that are still short stay as they are: the nested `JsonReader.a` with its `.a(...)` factory, `moshi.f(...)` for adapter lookup, and `Util.c` as the marker class. Giving them readable names is tempting, but I first need to check what the Moshi build on the classpath actually exposes under those names. Changing them without that check risks breaking compilation or resolving to a different overload.

The key order in options has to stay exactly as it is, because the index positions drive the when branches in `fromJson`. The argument order to `getDeclaredConstructor` must also keep matching the `newInstance` call: four Strings, the Int mask, then the marker, with null passed last. The null-value NullPointerException in `toJson` stays. The onboarding UserAccount and AccountRegistrationDto adapters and the communities user DTO adapter need the same import swap. Some of those use `c_2.w` for unexpected nulls, which maps to `Util.unexpectedNull` there, but this file has no such call. Other generated adapters probably need the same pass and still need a look.

A test should round-trip a Sender with all four keys present. It should also decode JSON with some keys missing, so the reflective defaults constructor is exercised, and it should confirm that a null Sender passed to `toJson` still throws.